The non-fatal error bookkeeping holds more than anyone uses. Beside the last message, it keeps the calling function's name, a detail string and a code in package-visible static fields. A test reads those fields directly. The call context likewise stores flags and a kind that nothing reads. I want this trimmed so that only the last non-fatal message is kept and read through the existing accessor. Less mutable global state means less to keep consistent and less for tests to couple to.

Today `WDErreurManager.memorise` writes four statics: `fonction` (taken from the context's current function name), `message`, `detail` and `code`. For a `CoreException` it also pulls the detail and code from the exception. Only the message has a public reader. The other three are package-visible, and as far as I can tell the only thing using them is `ContextPairingTest`, which asserts on `fonction` and `code`. Other readers inside the package still need a look before they go. `WDContexte` carries `flags` and `genre` the same way, stored and never consulted. The dead `WDException2(String)`, the three-argument `WDEmailException` constructor and `WDIndirection.declarer` go with this cleanup.

I am keeping every public `reportError` overload and every public `ContextManager.enter` overload, so callers don't change. They simply ignore the context, detail, code, flags and kind they are given. I could keep the fields and add getters instead, but nothing asks for that data. Exposing it would freeze state we have no use for. `message` becomes private, and `memorise` stays synchronized and now takes only the message. With `CoreException` no longer inspected, its import goes.

The message recorded is unchanged: it is the given string, or the throwable's `getMessage()`, which may still be null. The test should use `getLastMessage()` and pin that reporting "refus" with code 7 leaves "refus" as the last message. It should keep checking that the fatal string-array overload still throws.